Two static fields in GameLogic have names that misdescribe what they hold, and this makes the update loop hard to follow. `arrIndex` reads like an array index, but it only records which way the ad arrow's `rateLabel` is sweeping. `Board.fadeLevel` reads like an opacity value, but it is a timer that counts up while the board is flipped and idle, and it triggers `applyReward(1)` once it passes 10. Both should be renamed to say what they do. The same names also appear in other copies of this class and in GameState, so the names need to match everywhere. Behaviour must not change.

I start with the ad arrow. When `adArrow.state == 1`, `rateLabel` moves between 0 and 1 at `dragThreshold * 0.045F` per step. `arrIndex` is 0 while the value rises and 1 while it falls. It flips at each bound, and the value is clamped to exactly 1.0F or 0.0F there. The setup branch under `soundEnabled && musicEnabled && Tile.frameIndex > 5` resets it to 0 and puts `rateLabel` at 0.5F. So the field is a two-state direction flag and never indexes anything. I'm naming it `arrowDirection`. I'm leaving it as an int rather than turning it into a boolean, so that only the name changes and no logic is touched.

The second field works like this. When `!Board.isBusy && Board.isFlipped`, `Board.fadeLevel` grows by `dragThreshold`. Once it is greater than 10.0F, `applyReward(1)` fires. The reset path that calls `levelPanel.setState(0, 1)` and `setPlaying(0)` sets it back to 0. Nothing in these lines fades. It is an elapsed-time counter that leads to a reward, and "daily" probably matches the reward it feeds, so I'm calling it `dailyTimer`.

Both are public statics, so every reference has to move together. That covers this file's declarations and uses, the matching blocks in the other GameLogic copy, and the `fadeLevel` field in GameState's nested class. I still need to search the project for any remaining users, such as reflection, save code, or string lookups. Those would not fail to compile; they would just stop working. For testing, a build catches missed references. A short behavioural check should pin down three things: the arrow still reverses at 1.0 and 0.0 with the same clamping, the reset still starts it rising from 0.5, and the reward still fires only after the timer passes 10 while the board is flipped and idle.